When a category is opened from the dashboard, the recent news list is empty or blank until the first page of results arrives, so users cannot tell whether anything is happening. The list should visibly show that it is loading until the first items appear.

Right now, after a category is picked, the dashboard's list_recent ListView is probably bound to an adapter that has no rows until the first page of news is fetched. So the list stays empty and gives no feedback. I want the adapter to report an extra loading row while the first page is pending and drop it once real items arrive. A loading row inside the list feels simpler than a separate progress view, because it scrolls and refreshes with the list and could probably double as a footer for later pages. Those adapter and layout edits live in other files.

The catch is DashboardActivityTest. It waits for getChildCount() > 0 and then reads child 0 as a news row. With a loading row present, child 0 can be that placeholder, which has no txt_news_title, so the title assertion would fail or hit a null. The wait therefore also has to require that child 0 contains txt_news_title. After that, the test still checks "Foreign news" as the first title and that the categories view is GONE.